When the bundled PDF rules document is copied from the app's assets into the cache before opening, the input and output streams are not closed if reading or writing fails partway. This leaks file handles. The streams should always be released, whether the copy succeeds or fails.

The method picks a file name from `type` (hospital rules when it is 2, personal rules otherwise). It opens the asset, opens a `FileOutputStream` on a file in the cache directory, and copies in 8192-byte chunks. It then calls `in.close()` and `out.close()` by hand. Those close calls run only when nothing throws. If `read` or `write` fails, control jumps to the surrounding catch and both streams stay open. If `FileOutputStream` construction fails after the asset opened, the input stream leaks.

I'll use try-with-resources holding both streams, so each is closed in reverse order even on failure, and a close failure won't hide the original exception. Adding a finally block with null checks would do the same but is noisier. The outer try still handles errors, and the `FileProvider` URI and view intent logic stays as it is. Any test should check that the copied file is complete before the intent fires, and that an I/O failure leaves no stream open.